The remind binding class references the variable ids through `com.calvilix.common.BindingIds`, while the data binding conventions elsewhere use the module's `BR` class. It also lacks the field-change callback that other binding implementations provide. It should follow the same pattern as the other bindings so the module builds consistently.

Right now `CommonRemindBindingImpl` imports `com.calvilix.common.BindingIds`. It matches `BindingIds.count` in `setVariable` and passes `BindingIds.count` to `notifyPropertyChanged` in the count setter. The sibling `CommonInfoBindingImpl` is moving from `BindingIds` to `com.calvilix.common.BR` in the same sweep. New bindings in other modules already import their module's `BR`. I'm switching the import and both references to `BR.count` rather than keeping a parallel id class. That keeps one source of variable ids. Whether anything else still needs `BindingIds` needs a look before it is dropped.

The class also doesn't override `onFieldChange`. The new binding implementations override it and return false. This binding has a single plain `Integer` variable and no observable fields, so false is the right answer. A test should check that `setVariable(BR.count, …)` returns true and sets dirty bit 0x1. It should check that an unknown id returns false. It should also check that a non-Integer value still throws ClassCastException at the cast.